Two call-engine bugs need fixing. When joining a call room, a remote user whose video stream is already disabled is reported to the UI as not muted, so their tile looks wrong. Separately, a processed video frame from an earlier callback can leak into a later frame once the frame listener is removed.

In the joinRoom replacement path, the engine walks each remote user's streams. When a VIDEO stream's resource state is DISABLED, it calls listener.onUserMuteVideo with false, which tells the UI the user's video is on. That contradicts the condition right above it. The audio branch handles the matching audio case, so it probably needs a check that it reports true as well. I'll pass true for video. A test should join a room where a remote user already has video disabled and assert that onUserMuteVideo receives true.

In the frame callback, tmpCallVideoFrame is only assigned when listenerTmp is non-null. If the listener is cleared, the field keeps the frame from the last call, and the code after it probably goes on using that stale frame. Resetting the field to null before the null check keeps each frame independent. A test should set a listener, deliver a frame, clear the listener, deliver another frame, and confirm the old processed frame is not used again.